The favorites list has three problems. After a failed load, the pull-to-refresh spinner keeps spinning. Recycled rows with no info text can still show text left over from another entry. Opening an entry passes the wrong id to the detail screen. Users need the refresh to stop, each row to show only its own text, and the detail to load the entry they tapped.

In `onLoadError`, the fragment hides `loadingProgress`, `progressBar` and the progress dialog, but it never tells `refreshLayout` to stop refreshing. A pull-to-refresh that ends in a `VolleyError` therefore leaves the swipe indicator spinning. I'll call `refreshLayout.setRefreshing(false)` first inside the try block, so it runs before the other cleanup steps.

In the adapter, the branch for an entry without info text makes `messageText` visible but never sets its text. A recycled holder keeps whatever the previous row had, so I clear it to an empty string.

The click handler puts `selectedId` into the intent's "id" extra. That value probably reflects some earlier selection rather than this row, while `notificationId` belongs to the tapped entry, so I pass that instead.

Tests should pin down three things: the refresh indicator stops after a load error, a recycled row with no info text shows empty text, and the "id" extra matches the tapped entry.